On the barcode detail screen, tapping the share button does not share the QR code image, and the save handler is attached to the re-edit button. Tapping share should send the generated QR image through the system share sheet, and re-edit should do the re-edit action.

Right now SaveBarcodeClickListener calls saver.save with the fragment's context and barcodeInfo. It does this directly on Android Q and above. Below Q it calls it once the storage permission check passes, and otherwise it launches the permission request. The listener is set on binding.reEdit in BarcodeDetailFragment, while binding.share gets ClickHandler with code 5, so the buttons are effectively crossed. I'll swap the two bindings and give BarcodeSaver a share method. That method saves the current scanHistory bitmap through MediaSaver.saveImage and then hands the resulting uri to an ACTION_SEND chooser.

In this listener, both save calls become saver.share. Saving first still needs the storage permission below Q, so the permission branch stays as it is. The permission result callback probably still calls save, and I need to check that path too. share needs its own failure handling: it shows a toast if barcodeInfo or the bitmap is null, or if the uri comes back null. Tests should cover those null cases and confirm the share chooser opens from the share button.